In the sign-in address picker, confirming a location that the geocoder cannot turn into an address should not hand an empty place back to the caller. Instead the screen should stay open and show the "now location" prompt. No test covers this case yet, and it should be pinned.

The existing SignPublishTest cases cover the normal path, where a chosen result is returned through the result intent and the activity finishes. Nothing checks what SignCheckAddressActivity does when the device has a position but the reverse lookup yields no description. That is the case where a blank address could quietly reach the sign form. I am only adding a test here, without touching production code. So before relying on it I need to confirm that the activity already refuses in this case and shows R.string.now_location as a toast. I also need to confirm that the fake geocoder really has no address for 30.5, 120.5. I expect so, but that still needs a look.

The test sets a BDLocation through LocationClient.setDeviceLocation and builds the activity. It calls Backend.settle so the pending lookups complete, then clicks tv_toolbar_right. It asserts that the activity is not finishing and that the latest toast text matches now_location. The injected location is static shared state, so I clear it in a finally block. Otherwise the fake position would leak into later tests in the class.